Provider code still gets the shared preferences dependency through the cryptic accessor `FbSharedPreferencesModule.d(this)`. Readers can't tell from the call site what is being injected. Call sites should name the dependency clearly, and nothing should change at runtime.

Right now `INeedInitForSharedPrefsListenerRegisterAutoProvider.get()` builds a new `INeedInitForSharedPrefsListenerRegister` each time it is called. It passes the lazy init listeners from `FbSharedPreferencesInitModule.getInitListenersLazy(this)` and the result of `FbSharedPreferencesModule.d(this)`. The single-letter name hides the fact that this is the FbSharedPreferences instance. The descriptive accessor `getFbSharedPreferences` already exists, and the factory map uses it when constructing `FbAppInitializerInternal`. So I am switching the call site to that name instead of adding an alias or a comment.

This is a pure rename at the call site. Argument order and provider semantics stay the same, and a new instance is still built on each `get()`. The same replacement is needed in the other providers that call `d(this)`, such as `WorkCommunityConfigStoreAutoProvider` and `ConditionalWorkerExecutionRecordManagerAutoProvider`. Related short names like `TimeModule.l` get their descriptive forms too. I still need to check whether any caller of `d` is left before `d` can go. A test should pin down that `get()` still returns a fresh register wired with the same shared preferences instance as before.